The base activity class is being renamed from ActivityBase to BaseActivity, with the support library moving to AndroidX alongside it. The weather panel's location popup must keep building and working after the rename. A tap on the weather details should still open the location options as before.

WeatherController imports ActivityBase. In the weather details click listener it casts mContext to ActivityBase and passes it to Commons.showLocationPopup, along with the location permission, settings and manual-location request codes. Commons is switching its parameter types to BaseActivity, in showLocationPopup, autoLocateUser, AutoLocateTask and removeLocUpdateParams among others. Once the class is renamed, the old import and cast no longer resolve, so this controller has to follow.

The fix is a straight rename of the import and the cast. Everything else stays the same, including the flag that asks for all options. The comment next to the cast warns that mContext must be this base class, or the click throws outside the surrounding try. I keep that warning and update the name in it.

Making the cast safe, or passing the activity in explicitly, would be a separate change in behaviour, so I leave it out here. Other users of the old name probably still need a look. A test should confirm that tapping the weather details from a BaseActivity subclass still opens the location popup.